The new Robolectric tests for the service screens (housekeeping, laundry, locksmith and similar) have to pick a community, tower and house, and an appointment date and time. These screens ask for all of that through a chain of popup dialogs. The shared test base class can click views, type text and read toasts, but it has no way to answer a list dialog or a date/time picker. Each test would end up hand-rolling fragile dialog code. We want a reusable way to make these choices, so the service tests stay short and reliable.

Right now the base test class gives tests `click`, `type`, `waitUntil`, `lastToast` and `start`/`next`, which is enough for screens that take plain text input. The service screens are different. Tapping the address field opens a community list dialog. Choosing an item probably loads towers from the backend and then opens another dialog, and the same happens again for houses. The appointment field opens a `DatePickerDialog` and then a `TimePickerDialog`. None of that can be driven from the current helpers.

I'll add small helpers to the base class. `choose` grabs `ShadowDialog.getLatestDialog()`, clicks an item on it through the AlertDialog shadow, and can optionally wait until the latest dialog is a different instance. That identity check matters because the follow-up dialog probably appears asynchronously after a network answer, so a fixed idle alone isn't enough. `chooseHouse` remembers the dialog that was current before the click, taps the view, waits for a new one, then chains community, tower and house. It waits after the first two picks but not after the last, and finishes by idling the main looper. `chooseTomorrow` sets tomorrow's date via `Calendar`, presses the positive buttons, and sets the time to 10:00. Each step idles the main looper, assuming the pickers open synchronously. Picking a future day avoids screens that reject past or same-day appointments.

These are static, and `chooseHouse` and `chooseTomorrow` take the `Activity` plus a view id, matching `click`. The reference to `waitUntil` probably covers a timeout if a dialog never comes. The housekeeping, laundry and locksmith tests in the new services test class should then check that an appointment made through these dialogs shows up in the user's list.